In the playback screen's custom time dialog, the warnings about a missing start or end time are shown with a bare integer `1` as the toast duration. The toasts should use the named Android duration constant so the intended length is clear and lint stops flagging the call.

When the user taps tv_pos_dialog, getCurstomTime returns a pair of timestamps. A zero in the first slot brings up the startTime_empty message, and a zero in the second slot brings up endTime_empty. Both messages go through Toast.makeText with a literal 1 as the duration. That value probably works as a long toast, but it is a magic number. Lint rejects it because makeText expects LENGTH_SHORT or LENGTH_LONG. Anyone reading the code also has to remember what 1 means.

I will swap the literal for Toast.LENGTH_LONG in both calls. That keeps what the 1 was clearly meant to give: the long duration. I am not changing how the messages read or when they appear. The branch order stays as it is, including the path that calls getHistoryDatas and dismisses CustomTimeDialog. No other code needs to change. A test only has to confirm that each empty field still shows its matching message.